The Dagger provider SecondComponentDProvider still yields the old AppEventBus type. The event bus now lives at com.tallerex.mobile2015.core.eventbus.EventBus, and the provider should hand out that type. Otherwise ProfileComponent's wiring disagrees with the rest of the DI graph and won't compile.

SecondComponentDProvider implements Factory<AppEventBus>, imported from com.tallerex.mobile2015.bus. Its get() returns component.getDatabase() from ApplicationComponent, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider is now out of step with the bus type it is meant to carry. The sibling FirstComponentDProvider is moving to EventBus from core.eventbus, so this class has to move with it, or ProfileComponent's binding no longer matches what it consumes.

The fix is to change the import, the Factory type argument and get()'s return type to EventBus. The body and the null check stay exactly as they are. The getDatabase() name looks odd for a bus accessor, but I leave it. ApplicationComponent.getDatabase() probably needs to return EventBus too, and that still needs a check. A compile of the component graph is the real test. A small unit test should confirm that get() returns the instance from getDatabase() and throws NullPointerException with that message when it returns null.